The presenter behind the order tab screen is named OrderPresenter5. The name says nothing about its job, and the numeric suffix makes it hard to find or tell apart from other presenters. Give it a name that matches the fragment it serves, and update every reference: the fragment, its members injector, the component and this factory. Behaviour must stay exactly as it is.

MembersPresenterFactory implements Factory<OrderPresenter5>. Each get() builds a new OrderPresenter5 from the fragment that activityProvider returns, runs members injection on it through MembersInjectors.injectMembers, and returns it. The static create helper wraps the factory's own constructor. None of that logic needs to change. The problem is only the type name, which is opaque. OrderTabFragment extends BaseMVPFragment with that presenter, so naming it OrderTabPresenter ties it to its one consumer. I am keeping the factory's own name. Renaming it would widen the change, and the presenter is the name that actually confuses people.

The rename has to land everywhere at once or nothing compiles. That means the presenter class and its constructor, the import and generic bound in OrderTabFragment, the import, Provider field and comment in UiComponent, OrderTabFragmentMembersInjector, and the Javadoc and generics here. The UiComponent field is still called auctionIngPresenter. That name is odd, but it is outside this rename. I still need to search the project for any leftover OrderPresenter5 text, including strings or reflection. The build passing is the main check. A test could also confirm that get() returns a fresh, injected OrderTabPresenter on every call.